The WorkTeamRepository API still uses "login user" names for methods and parameters that actually deal with work teams (班组). Some examples: a method that looks up the team a user belongs to is called findLoginUser, and a bulk method that wipes and reloads all teams is called insertLoginUsers. The member-record query takes a team id but names it loginUserId. This misleads anyone reading the callers in the upload and team-member screens. The repository's public methods, parameters and doc comments should describe work teams accurately, and the bulk method's name should make clear that it replaces existing data.

Right now WorkTeamRepository works entirely on the WorkTeam entity and on Employee records filtered by workTeamId. Much of its vocabulary, though, is "login user". listTeamMemberRecords takes a parameter called loginUserId and passes it straight into where.eq("workTeamId", …), so the value is clearly a team id. The private DAO accessor getLoginUserDao returns a Dao<WorkTeam, Long>. The doc comments say 新增登录用户 and 删除登录用户信息 over methods that insert and delete WorkTeam rows. All of this looks like leftover naming from when the entity was probably modelled as a login user, and it now hides what the code does.

The worst case is insertLoginUsers. Inside a transaction it deletes every WorkTeam row with id ge 0 and then creates each team passed in. That is a full replace, not an insert, and a caller reading insertLoginUsers in UploadManager would reasonably expect it to append. I want to call it replaceWorkTeams so the destructive part shows at the call site. The single-row method becomes insertWorkTeam, since dao.create really does only insert. deleteAllLoginUsers becomes deleteAllWorkTeams, and its comment becomes 删除所有工作班组信息.

findLoginUser looks up a WorkTeam whose loginUserId column equals the given id, so it returns the team owned by that user. I'll call it findWorkTeamOfUser with a userId parameter. One alternative is to rename the query column too. However, "loginUserId" is a persisted field name on WorkTeam, and changing it would touch the entity and probably the database schema or server mapping. So I leave the string "loginUserId" in the where clause untouched and rename only the Java-side identifiers. The listTeamMemberRecords parameter becomes workTeamId, which finally matches the column it filters on.

This is meant to be a pure rename with no behaviour change. Query conditions, ordering by createdTime, the transaction body and the error handling that prints the stack trace and returns 0 all stay as they are. The private getWorkTeamDao is internal, so only this file is affected by it. The public renames break every caller. From what I know, UploadManager calls findLoginUser when resolving a user's team and insertLoginUsers after fetching teams, and TeamMemberQuitActivity, TeamMemberSetActivity and TeamMemberJoinActivity each call findLoginUser with UserPrefs.getUserId(). Those call sites need updating in the same change. I should also search for any other uses of insertLoginUser, deleteAllLoginUsers and listTeamMemberRecords, for example in logout flows, rather than assume there are none. The compiler will catch anything I miss.

One point to be careful about: callers of listTeamMemberRecords may currently pass the login user's id, trusting the old parameter name. If so, they were already querying by the wrong value, and the rename doesn't fix that. I should check what those call sites actually pass, but I won't change their logic here.

For tests, the behaviour to pin down is that replaceWorkTeams leaves exactly the passed-in teams in the table, dropping earlier rows, and returns the count of rows created. findWorkTeamOfUser should return the team whose loginUserId matches and null when none does. listTeamMemberRecords should return only employees of the given workTeamId, inside the start (inclusive) to end (exclusive) window, with the matching move type, in createdTime order.